SmokeFreeAPI takes a raw Android Context and reads the backend URL and the app's API key straight from resources, repeating what AuthKeyProvider already does. It should get its strings through the project's strings abstraction and take its key from AuthKeyProvider. That keeps key lookup in one place and makes the class easier to construct in tests.

Right now SmokeFreeAPI keeps a Context only to call getString. It uses it for the default baseUrl from smokefree_api_url, and in a private apiKey() that reads api_authorize_key on every call. The comment on apiKey() admits this copies AuthKeyProvider. I'll make the constructor take a RealStringsInteractor instead of the Context and use it for the baseUrl default. I'll also build one AuthKeyProvider from that same interactor, so recordAnalytics, subscribeEmail and any other apiKey() callers read authKeyProvider.apiKey. I need to check that AuthKeyProvider accepts a RealStringsInteractor and exposes apiKey as a property, and whether it resolves the key once or on each read.

The class doc should then say the key comes from the caller or AuthKeyProvider. Every place that builds SmokeFreeAPI must change, probably DI wiring as well as SmokeFreeAPITest. In the test, I'll wrap ApplicationProvider's context in RealStringsInteractor, and the explicit server.start() URL still overrides baseUrl. The tests should confirm that analytics and email-subscription calls still send the expected key in the Authorization header.